In the profile calendar screen, the code that puts an unrated photo into the standard photo list and marks its day on the calendar is copied in three places. One copy runs when the rating is "none", one when there is no rating at all, and one in a second callback. Any fix to this logic has to be made three times, and the copies can drift apart. I want one shared path for this behavior so that it stays the same everywhere. No user-visible change is intended.

Right now, three branches in the photo-loading callbacks each do the same steps. Each creates userStandardPhotos lazily if it is null. Each skips the photo if the list already contains it. Otherwise it adds the photo, sorts the list with Collections.sort, and, if getCreatedAtLong() is not null, adds that date to eventDecorator through CalendarDay.from and DateUtil.convertMillisecondsToDate. The first copy sits in the branch where rating.rating equals the "none" string ignoring case. The second is the else branch taken when there is no rating. The third is in the later callback, after the isAdded()/isDetached() guard.

I'll move those steps into one private method on the fragment that takes the Photo, and call it from all three places. I also thought about merging the two branches in the first callback into a single condition, "no rating or rating is none". But that means rewriting the surrounding if/else chain, which also handles the gold, silver and bronze branches, and that is more risk than the goal needs. A helper keeps the branch structure exactly as it is and removes only the repeated body. The method reads and writes the fields userStandardPhotos and eventDecorator, so it must be an instance method, not a static utility.

Each callback keeps its own call to mBinding.calendarView.invalidateDecorators() after the helper returns, and the detach guard in the second callback stays in front of the call. So the order of behavior does not change. The edge cases carry over as they are: the list is still created only when first needed, duplicates are still filtered by contains() (which relies on Photo's equals), and a photo with a null creation time is still added to the list but not to the calendar. The sort still runs on every insertion, just as before.

A test should check three things for all three paths: an unrated photo lands in userStandardPhotos exactly once, the list stays sorted, and eventDecorator gets the photo's date only when the creation time is present. Rated photos must still go to their medal decorators and not to the standard list.